The log viewer dialog no longer matches the rest of the application. The shared window helpers, the main queue panel and its model, the log list model and renderer, and the settings save call have all been renamed or reworked elsewhere, but this dialog still calls the old names. It needs to follow the current API so the project builds again. The dialog should work exactly as before: same flat toolbar buttons, same default report selection, and the history setting should still persist.

Today the dialog builds its list model as LogListModel2 and its cell renderer as LogCellRenderer, and hands both a reference to the dialog. It styles the delete and refresh buttons with WindowUtil.configureButton. It picks the default report by asking getMainPanel().getTableModel().getTransferId() and appending ".tran" inside the reports directory. When the history spinner changes, it stores the value and calls GlobalOption.save(). The other callers have already moved to getQueuePanel(), DialogUtil and the queue model accessors, so this file is one of the places left on the old API.

The fix is to follow each rename directly and not add wrappers. The buttons go through DialogUtil.flattenButton, like the pasteButton in the registration dialog. The transfer id comes from getQueuePanel().getQueueModel().getQueueId(). The settings call becomes saveSettings(). The list uses LogListModel and ErrorHighlightRenderer. Neither takes the dialog anymore, so I still need to check whether the old renderer read searchText from the dialog for highlighting, and make sure search still refreshes the list correctly.

One thing to keep in mind: the default selection still dereferences getQueuePanel() without a null check, just as the old code did with getMainPanel(). The timeline panel does guard against a null panel, so this call site is worth a look. For verification, I want to open the dialog and confirm three things. The file matching the current queue id is preselected under the transfer logs node. Both toolbar buttons render flat with their icons and tooltips. Changing the history spinner persists the number and reloads the logs.